The ad slots in the form guide runner list, and in the other screens that show ads, refer to ad sizes through the unclear name `zf.g_2`. This hides which ad sizes are meant. They should refer to the Google Mobile Ads `AdSize` type directly, so readers can see which banner and MREC sizes each slot uses.

Right now the runners controller imports `zf.g_2` and passes `g_2.i` to the top banner `RowAd` and `g_2.m` to the MREC row that `addMrecAdOnlyOnce` adds. The name gives no hint that these are ad sizes, and the same import turns up in many ad call sites: speed map fragments, the edge screen, forum discussions, tipping leaderboard, recent starts and speed map composables. The fix is to import `com.google.android.gms.ads.AdSize` and keep the same members, `.i` and `.m`, so each slot keeps the size it has today.

I am only swapping the type reference. Ad ids, pages, background colours, margins and the `shouldShowAds()` gating all stay as they are. Every file that uses `g_2` has to change together, or the old import will linger. That includes the fully qualified `zf.g_2.i` in the speed maps screen. The recent starts singleton also swaps `c_2` for `LazyItemScope`, which fits the same cleanup.

The uses of `i` and `m` on `AdSize` need a check that they resolve at compile time. A test should confirm that the banner row still gets the `.i` size and the MREC row gets the `.m` size, and that the MREC is still added only once.